In the check-in place picker activity, the two subscriptions to the active circle are written with single-letter method names (`a` and `d`) in place of the usual RxJava operators. The code is hard to read and maintain, and it won't compile against the library's public API. Both chains should use the standard RxJava calls so the activity builds and states its intent clearly. Behavior should not change.

Right now, when circleId is empty, the activity subscribes to CirclesManager.getInstance(this).observeActiveCircle(). It chains `.a(Predicate)` to keep only changes whose circle has a non-empty id, then `.d(Consumer)` to store that id. A second chain does the same when both familyMember and currentLocation are null. There the predicate checks that findFamilyMember returns non-null, and the consumer assigns the found member. The problem is the names. Given a Predicate and then a Consumer, `a` and `d` can only mean filter and subscribe, and the resulting Disposable goes into circleIdSubscription or familyMemberSubscription. The same cleanup is happening in files that change alongside this one, where `.a`/`.d` become filter/subscribe in the same way. I'll keep the anonymous Predicate and Consumer classes as they are and only rename the operator calls, so the logic stays the same.

Edge cases are untouched. The circle-id filter still calls getValue().getId() on each change. The member filter still calls findFamilyMember once in test and again in accept. The comment above the first chain says the subscription is disposed so it acts once; I should confirm whether the consumer bodies, which aren't fully visible, actually do that disposal. A useful test is an activity started with no circleId: emit a circle with an empty id and then one with a real id, and check that circleId ends up set only from the second.